The service task list screen no longer builds. Its fragment now holds its progress state as an `ObservableFlag`, its sync helper as a `ConnectionListener`, and `Agent`/`UserAbilities` from their new `com.dorvalin.ralrolor.backend` package. The class that fills the fragment's fields still uses the old progress and sync types and the old `bootstrap.model` imports, so the two disagree.

The injector needs to agree with the fragment again, so the list screen compiles and gets its dependencies. Field and method names should stay as they are, so every caller that builds or uses the injector keeps working.

`ServiceTaskListFragment_MembersInjector` holds a `Provider` for each dependency of the fragment except the new `appMigration`. It passes them through its constructor and its static `create` factory. Static `inject*` methods assign each value to the matching `lateinit` field on the fragment. Today it types the progress provider and `injectProgressUiState` as `ProgressUiState`, and the sync provider and `injectPeriodicSyncHelper` as `PeriodicSyncHelper`. It imports `Agent` and `UserAbilities` from `com.dorvalin.ralrolor.backend.bootstrap.model`.

The fragment has moved on. Its `progressUiState` field is now an `ObservableFlag` and its `periodicSyncHelper` field is a `ConnectionListener`. It imports `Agent` and `UserAbilities` from `com.dorvalin.ralrolor.backend`. Assigning a `ProgressUiState` to an `ObservableFlag` field does not compile. The sync helper assignment probably fails the same way. The old `bootstrap.model` imports probably no longer resolve, since the fragment now imports these types from the new package. The `ObservableFlag` declaration explains the direction of the move: it now extends `ProgressUiState` and makes `enabled` the same observable as `isShowing`. So an `ObservableFlag` can still go anywhere a `ProgressUiState` is expected, but not the other way round. The injector therefore has to hand out the narrower type.

I'm choosing the smallest change that lines the types up. I retype the two provider fields, the matching parameters of the constructor and of `create`, and the parameters of `injectProgressUiState` and `injectPeriodicSyncHelper`. I point the two imports at the new package. I keep every name as it is, including `progressUiStateProvider`, `periodicSyncHelperProvider` and `injectPeriodicSyncHelper`. Renaming them to `ConnectionListener` would be tidier, but anything that calls `create` or the static setters would then change as well. The argument order in `create` and the order of assignments stay the same, so existing call sites only need their provider types to match. `CustomerDetailFragment_MembersInjector` is getting the same `ProgressUiState`-to-`ObservableFlag` retyping, and this follows the same pattern.

The main thing to watch is whatever builds these providers. Any module that currently binds a plain `ProgressUiState` or a `PeriodicSyncHelper` for this fragment must now supply an `ObservableFlag` and a `ConnectionListener`. Otherwise the graph will not wire. I still need to check whether `ConnectionListener` relates to `PeriodicSyncHelper` at all. If it does not, other code that uses `periodicSyncHelper` as the old type will need changes too.

The fragment also gains an `appMigration` field. Its comment now says it is filled by `ServiceTaskListFragmentInjector`, not this class. That field is not part of this injector's signature in this step. I need to confirm where `appMigration` is actually assigned, so that it is set before it is first read. The same goes for which injector really runs for this fragment now.

For tests, I want to build the injector through `create` with providers of the new types and run `injectMembers` on a fragment. Then I check that `progressUiState`, `periodicSyncHelper`, `agent` and `userAbilities` each hold exactly the instance their provider returned. I also want to check that `progressUiState.enabled` and `isShowing` are the same object, so a progress bar bound through either one reacts to the other. Finally, a compile-level check that the static `inject*` methods accept the new types covers the breakage that started this.